The RecyclerView adapters for the Schulte grid create their view holders with unclear parameter names (p0, p1) and a misspelled temporary (itemHoler). This makes the code harder to read. It should read like a normal RecyclerView adapter, and it must behave exactly as it does now.

Right now, onCreateViewHolder in SchulteVSItemAdapter takes parameters named p0 and p1. It inflates R.layout.rv_schulte_item into p0 without attaching it, wraps the view in a SchulteItemViewHolder, and stores it in a local named itemHoler before returning it. None of that is wrong in behaviour. The names simply say nothing, and the typo stands out. I'll rename the parameters to parent and viewType, matching the RecyclerView.Adapter signature, and return the holder directly, with no temporary.

The same cleanup belongs in SchulteItemAdapter, which has the identical p0/p1 form. It also belongs in SchulteChallengeItemAdapter, which already uses parent and viewType but still keeps the itemHoler local. I'm leaving the parent.getContext() call as it is, not switching it to the Kotlin property, because this is meant to be a rename and nothing more. Renaming override parameters only raises a warning at most, and only for named-argument callers, and RecyclerView calls this method positionally. So no test change is needed. The existing adapter behaviour should simply still inflate and bind the same layout.